Creating a fresh gap of any type is clumsy: callers must pass every field of OfficeWork and the other event models, including null ids and empty options. A new office-work entry should need only its office, dates and person, with sensible defaults for everything else.

Today OfficeWork's constructor takes every property with no defaults, so building a new entry means spelling out recordId, periodicGapId, repeatEveryWeek, repeatDays, needBook, periodicDateTo and comment even when they carry nothing. Its doc comment also writes "periodicGapID", which does not match the periodicGapId property. I'll give the optional fields neutral defaults: null for the ids and periodicDateTo, false for repeatEveryWeek and needBook, an empty set for repeatDays and an empty string for comment. officeId, startDay, endDay and personLogin stay required, since a new entry has no sensible default for them.

I prefer this to per-type factory functions because data classes already support named arguments, and copy keeps working. The sibling models get the same treatment. The view model that builds new states probably needs a look to confirm it passes fields by name. A test should check that OfficeWork built from only the required fields has exactly these defaults and is still typed OFFICE_WORK.